In NumberButton, the field `textColor2` has a meaningless name. It holds the starting text colour of the decrement button, which begins greyed out because the count starts at its minimum. Give it a name that says this, so readers can follow the greying logic without tracing its uses.

Right now `textColor2` is read from the same styled attribute index as `textColor` (index 2), only with a lighter fallback of 0xffd9d9d9 instead of 0xff666666. It is applied to `subButton` during setup, and `minTag` is set to true just after `addButton` is coloured. So it is the colour the minus button starts with. The name "2" hides that. I'm renaming it to `initialSubButtonTextColor`, a plain rename with no change in behaviour.

I'm not fixing the shared attribute index here. Whenever the attribute is set, both colours resolve to the same value and the grey default is ignored. That may be a bug, but it is a separate question. The field is private, so I still need to check the rest of this class for other references to `textColor2`, for example where the min/max state updates the button colours. No test should change, because behaviour stays the same.